The account and buy modules' binding classes take their variable and field ids from a per-module BindingVariables class. Those ids need to agree with the ids that data binding itself passes to these bindings. The title-bar change handlers also compare against a titleBar id. As a result, a whole-object change notified on the included title bar may never mark the screen dirty, so the screen may not refresh. Variables set by id should land correctly, and title-bar invalidations should trigger a rebind.

In this binding, setVariable accepts the address listener by comparing variableId against BindingVariables.address, and setAddress notifies with that same id. The title-bar handler returns false unless fieldId equals BindingVariables.titleBar. That handler receives field ids from the included IncNativeTitlebarBinding, so a variable id like titleBar is the wrong thing to compare against. When the include notifies a whole-object change, the id it passes is probably BR._all. Until that matches, the 0x1 dirty bit is never set and the title bar is not rebound. The buy module already compares against BindingVariables.all, so only the name is off there, but the account screens use titleBar.

I point every reference at the module's BR class, because that is the id table data binding uses when it calls setVariable and when it reports changes. Keeping BindingVariables as an alias would just keep two id tables that can drift apart. For the title-bar handlers I compare against BR._all, matching what the ActivityBid and ActivityBuyBag bindings use. The robust PatchProxy short-circuit paths and their method numbers stay as they are.

The same import swap is needed across the other account and buy binding impls. Comments there still describe "a change to the titleBar property" and need rewording to describe a whole-object change. Someone should also check whether anything else still imports BindingVariables before it goes.

Tests should pin down three things. setVariable with BR.address returns true and stores the listener. onChange with BR._all sets the 0x1 flag and returns true. Any other field id returns false and leaves the flags untouched.